On a record's detail screen, the check-in label has to be readable against whatever sits behind it. Today nothing checks this, so a colour or layout change could quietly make the text vanish into its background. Repeated check-in and check-out taps, and the Cancel button on the comment sheet, also need to behave as users expect.

The check-in text is recoloured in code. The click handler sets it to white, or to another colour, depending on `Trackstatus`. So whether it is visible depends on the background drawn behind it, and that background probably comes from the layout, not from the text view itself. I want the detail test to assert that `detail_check_in_txt`'s current text colour differs from that background right after the activity opens. I compare with `assertNotEquals` and do not pin exact colours, so the palette can change without breaking the test. To find the background, I walk up the parents until a view has a `ColorDrawable` and read its colour. The edge case is a hierarchy with no plain colour background at all. The loop would then fail with a cast or null error, not a clean assertion. I need to check the layout so that some ancestor really has one.

The same work fixes repeated toggling in `DetailViewModuleRecordsActivity`. `Trackstatus` is set once from the intent, so each later tap sends that same stale status to `updateLocationUI`. After each toggle I sync it from the label's text. `CheckInTest` should show that a further tap records "Check In". Separately, `btn_Cancel` in `BottomSheetActivity` needs a handler that simply finishes the sheet. Its test should show the activity finishing while the comment count for "102" stays at one.